Every Robolectric test class in the app carries its own identical copy of a polling "await" helper, with the same 15-second timeout and 100 ms poll. The helper should live in one shared place so the timeout and behaviour can't drift apart and changes only have to be made once.

Right now GetStartedSheetTest has a private static await(BooleanSupplier). It loops until the condition holds, asserts "timed out" once fifteen seconds have passed since it started, and sleeps 100 ms between checks. HomeTest, TeamLoginTest, StartupSyncTest, the work order, backend, fuel, tyre, tools, logbook, observation and incident report tests each declare the same private method. Every class has its own copy, so any tweak to the timeout or poll interval has to be made in thirteen places.

I'll move the body unchanged into a shared test utility, com.sylanex.hvi.Await, with a public static await. Each class statically imports it and drops its local copy. The call sites keep working because the name and signature stay the same. The shared version should keep the same 15-second limit and failure message, so the tests behave exactly as before. After removing the copy, I still need to check whether the BooleanSupplier import, and assertTrue in classes that don't otherwise use it, are now unused. No new test is needed; the existing suites passing is enough to confirm nothing changed.